In the POST helper in MainActivity, the HttpURLConnection local is called `uc`. The name is terse and does not say what it holds, so the request setup and the response read are harder to follow at a glance. Rename the variable to something clearer for anyone who maintains it. Behaviour must not change: same method, headers, timeouts, body write and response read.

The method opens an HttpURLConnection from `url` and sets the request method to POST. It sets the content-type and charset headers, turns on output and input, and gives 10*1000 ms read and connect timeouts. It writes the UTF-8 body through the output stream, closes it, and then reads lines from the input stream into a StringBuffer. The connection lives in a local named `uc`. The name is cryptic, and I want `conn` instead. That is the common short form for a connection, so the code reads more plainly.

This is a pure rename inside one method. I change the declaration and every later use: each setter call, the getOutputStream call and the getInputStream call that wraps the BufferedReader. The comment about writing and closing the body before getInputStream stays correct, because the call order does not change. The variable is method-local, so nothing outside this method refers to it. I still need to check the rest of the method, past the read loop, for any remaining `uc` reference, such as a disconnect, or the file will not compile. There is no logic change to test. A successful build, plus the existing POST behaviour staying the same, is enough.